On the training-search screen, tapping 附近 (nearby) does nothing. The 全部分类 (all categories) drop-down works, but nearby never opens its distance list. The nearby button should open a range list running from 500米 to 全城. Opening it should close the category list, and a second tap should hide it again.

Today FindPeixunListener in FindPeixunActivity has cases for back, the all button and the title image. find_zhao_nearby_btn shares that listener but has no case, so a tap only reaches the VdsAgent call. initAddressList also loads the address categories and looks up addressList without ever calling init on it, so the panel would have no rows even if it were shown. The fix is to mirror the "all" branch: reset the all button's right drawable, hide categoryList, recompute nearby_vi from addressList's visibility and call setNearbyBtuRightImg. I also need to pass the loaded data into addressList.init with a listener that shows a toast on selection, like the category panel. I still need to check that setNearbyBtuRightImg is what toggles addressList.

In DiscoverJobsTest I'll open all, then nearby. The test should assert that categorylist is GONE and addresslist is VISIBLE, and that its first child's rows include 500米 and 全城. A second tap on nearby should leave addresslist GONE.